The visitor job tests (jobs 52-58) carry their own copy of the login, wait, find, tap, navigation and toast helpers, and the case-file job tests borrow them through static imports from this test class. The order job tests keep yet another copy, and the shared jobs test base already has most of the same helpers. This makes one test class a utility library for another, and the copies drift apart. I want the visitor tests to use the shared base like the other job tests. They must keep matching on a view's whole text and run the same scenarios as before.

Today the visitor test class starts a `standin.Backend` in `setUp` and logs in through a public static `loginAsDoctor(Backend)`. That method initialises `UserDefaults`, builds the main screen once, waits for the remote config, and does the SMS login through the account API. It then saves the member and doctor info and builds `DoctorMainActivity` again. `tearDown` clears `CurrentData` and stops the backend. Around that sit public static helpers: `waitFor` (10-second loop idling the main looper), `find`, `shown`, `tap`, `clickAgain`, `next` (returns the started Intent), `open`, `route` and `toast`. The cases job test statically imports most of these from this class. That coupling is the real problem: a test class has become a helper library for a sibling package, while `JobsTestBase` duplicates much of it.

My plan is to make this class extend `JobsTestBase` and delete all the local helpers and the backend fields. Those include the imports for `Looper`, `ViewGroup`, `TextView`, `Robolectric`, `ShadowToast`, `SchemeRouter`, the coroutine builders and `Backend`. Setup shrinks to a `@Before` that only calls the base's `loginAsDoctor()`, with no backend argument. I'm assuming the base owns the backend lifecycle and the teardown that clears `CurrentData`. I still need to confirm the base clears `CurrentData` the way the old `tearDown` did. `clickAgain` stays here because only this class needs the one-second ClickProxy workaround, so it becomes private.

The names in the base differ from the old local ones, so call sites change. `open` becomes `start`. The Intent-returning `next` becomes `started`. The base's `next(from, type)` returns the already-started activity, so every `open(X.class, next(a, X.class))` collapses into `next(a, X.class)`. Places that only inspect the Intent use `started`: the case-detail `caseId`, the prescription `orderId`, and the case list, tag and write screens that are then started separately. `tap` becomes `tapRow`, which I'll add to the base with the same rule: click the RecyclerView row holding the view, or the view itself. `route` and `toast` move into the base too. That is why the base picks up `SchemeRouter`, `ShadowToast` and `RecyclerView` imports.

Text matching is the trap. The old local `find` used `contentEquals`, a whole-text match. The base's `find` uses `contains`. Assertions here such as `assertNull(find(..., "张先生"))`, `shown(cases, "(1条)")` and `shown(search, "刘女士")` could match the wrong view or pass vacuously under part matching. So the base gets an overload `find(view, text, part)`, and the two-argument `find` delegates with `!whole`. `whole` is a static flag because `find` and `shown` are static. The base constructor resets it to false, and this class's constructor sets it true. JUnit creates a fresh instance per test method, so each test sets the flag before running. A part-matching class constructed afterwards resets it, so state from one class does not leak into the next. The new `find` also stops at any view that is not shown instead of only checking visibility at the match. That is probably harmless here, since a hidden parent hides its children anyway.

The cases job test and the order job test also have to move onto the base. They drop their own login code and their backend fields, and the cases job test drops its static imports from this class. Otherwise the cases job test would break, because the helpers it imports no longer exist here. Waiting limits may now come from the base rather than the local 10 seconds, which I should check for slow screens.

The existing scenarios are the test. Search, visitor list, case maintenance with tags and content length caps, session records, and the patient complaint, case and history-prescription lists should all pass unchanged. The whole-text cases matter most: the absent "张先生" after filtering and the exact "(1条)" count.